The wallet UI test opens the coupon detail page and checks that both coupons appear, but it never taps a coupon's action button. That leaves the flow from a coupon's button to the news tab (the coupon's tips) untested. The test should cover it: the coupon page should close and the main screen should show the found/news tab.

Right now UserWalletTest taps the card voucher content and opens CouponDetailActivity. It then waits until the page's texts hold exactly two entries containing "[Kai]" or "[Mira]", and moves on to the recharge page. Nothing checks what a coupon's button does. The intended behaviour is that the button finishes the coupon page and brings the main activity to its news tab, where the tips live. I want the test to hold that behaviour so a regression shows up.

To reach the button, I use the lists helper on the coupon page's decor view and take the first list. From its first child I find R.id.tvBtn and tap it through the existing tap helper, rather than searching by text, since the button label is probably not unique. After the tap, I assert that coupons.isFinishing is true. Then I use idleUntil on main's supportFragmentManager until a visible FoundNavigationFragment exists. I wait instead of asserting once, because the tab switch probably happens after the finish. The recharge steps after it stay as they are.